When a rental is started from the map, the flow has no known codes, so whatever code the user gives goes to the server unchecked. Today it is always sent as a typed code, even when it came from the QR scanner. The server should learn that a scanned code is a QR code.

In codeIsValid, a code is compared, ignoring case and spaces, against the known pairs of code and QR flag. On a match, connectorCode and viaQrCode come from that pair. When the known list is empty, any code passes, connectorCode becomes the trimmed input, and viaQrCode falls back to false. So a code scanned in the map-started rental reaches the server looking like a plate typed by hand. The view model can't see which screen called it, so I plan to read the origin from delegate.args.viaQrCode and use it only in the fallback. A match still takes its flag from the known pair.

The flag only means something if every caller sets it just before validating. CodeScanFragment.onResult sets it to true, and InsertNumberFragment.controlPlate resets it to false. The reset matters, because otherwise a stale true from an earlier scan would mark a typed code as QR. A null delegate or null args must still count as false. A test should cover an empty known list with the flag set both ways. It should also check that a matched code ignores the args flag.